The problem-report dialog misbehaves when it opens with arguments that lack the feature or the reason type. The missing value comes back as 0 rather than "nothing chosen", so a feature or problem may look preselected when the user never picked one. Entry 40 should also read as meeting audio, not the phone (SIP) audio label it shows now.

At present, when getArguments() returns a bundle, the fragment reads feature and reasonType with the one-argument getInt. That call returns 0 when the key is missing. The comment only says that -1 survives when there are no arguments at all. A caller that passes, say, only FEATURE_KEY therefore gets reasonType 0. The fragment probably treats 0 as a real choice, while the issue adapter treats -1 as "no pick". The fix I want is the two-argument getInt with -1 as the default. That keeps -1 for a null bundle and for a missing key alike. It is shorter than guarding each read with containsKey and says the intent directly. I also reword the comment to match.

Separately, the mapping for key 40 points at the SIP audio string, but this entry means meeting audio. I switch it to zm_report_problem_opt_meeting_audio. That resource still needs a check that it exists in every locale.

Tests should cover three cases: a bundle with only one key leaves the other field at -1, a null bundle keeps both at -1, and entry 40 resolves to the meeting-audio text.